The avatar crop page test only checks that tapping through finishes the crop. It never checks that the round crop mask is visible and tappable, and that it sits fully inside the page and over the photo at a 300 by 402 layout. A mask pushed off screen or off the image would go unnoticed, so those checks are wanted.

In changesAvatarFromTheGalleryCropped, the test measures the crop page's root at exactly 300 by 402 and lays it out. It then clicks view 1001 up to three times while the page is still the crop page. Nothing checks where the round mask lands. I want to find R.id.cropMask and assert FriendWorld.tappable on it. Then I compare its on-screen rectangle against the root's and against R.id.cropImage's.

I compare with getLocationOnScreen rectangles, not getLeft/getTop or getHitRect. The mask and the image probably sit in different parents, so parent-relative coordinates cannot be compared. A small private helper, onScreen, builds an android.graphics.Rect from the screen location plus width and height. Rect.contains is inclusive, so a mask flush with an edge still passes. The comment says "with room", but the test only asks for containment. The asserts must run after layout(), or the sizes are zero, and before the click loop, while the crop page is still showing. If the layout breaks these checks, the crop layout will need a look.